On the Settings screen, tapping Manual backup, Manual restore or Email backup, or switching on Auto backup, asks for storage permission when the app lacks it. But once the user grants it, the action they tapped does not reliably happen. They have to tap again, or they never get the expected result, such as the "Backup saved to …" message. This is confusing, and a user may think a backup exists when it does not. After the user grants the permission, the action they originally asked for should run straight away, just as it does when the permission is already held.

Today every permission request in SettingsFragment goes through ActivityCompat.requestPermissions(getActivity(), …). This happens in the click listeners for the email backup, manual backup and manual restore preferences, and in the AutoBackup branch of the shared-preference listener. Because the request is made on behalf of the activity, the answer comes back only to MainFragmentActivity.onRequestPermissionsResult. The fragment never hears it. That activity has its own switch on codes named REQUEST_CODE_WRITE_SD_MANUAL_RESTORE and REQUEST_CODE_WRITE_SD_MANUAL_BACKUP. Whatever it does there, it is not the fragment's backupToSD, restoreFromSD, backupOnlineOptions or setAutoBackup follow-up. So the action the user tapped is lost. Exactly what the activity does with those codes still needs a look.

The cleanest fix is to let the fragment own its requests by calling the fragment's own requestPermissions with the same arrays and codes. The fragment's onRequestPermissionsResult should then receive the answer. I need to confirm that it already has one that dispatches on these four codes to the right actions, and add or fix it if not. The other option the code suggests is to make the activity's switch reach into the fragment and call its methods. That would couple the activity to settings internals and duplicate the logic, so I am not taking it. The newer activity-result API would also work, but it is a larger change than this needs.

Routing the answer back to a fragment only works if the host activity passes it along. MainFragmentActivity overrides onRequestPermissionsResult without calling super, so it must now call super before its switch. Fragment-originated requests are probably tagged or mapped by the fragment machinery, so the activity's switch should not also act on them. I will keep an eye out for double handling. Request codes used from a fragment probably have to fit in the lower 16 bits, which I should check for these constants. I keep the getActivity() null guard in the AutoBackup branch. I also leave the ActivityCompat.checkSelfPermission checks as they are.

The test should start MainFragmentActivity with storage denied and answer its startup request with a denial. It should then open settings, add an account, and click ManualBackup. Next it grants the permission and delivers the result through the activity, the way the system does. It should then assert that the latest toast starts with "Backup saved to ". After adding a second account and clicking ManualRestore, the ledger account count should be back to 1, which proves the backup really ran.